The match-text input on the lock screen no longer fits the code around it. The input view's listener interface and the preference store's save and lookup methods have moved to new names, and this callback still uses the old ones. Confirming or clearing a match must still work as before. It should close the finish view, store the updated item correctly (whether or not it is the saved lock wallpaper) and refresh the card text. Otherwise users lose their typed matches.

Right now the callback implements PeiciInputView.OnInputListener. When a match is confirmed, it drops the blurred background and hides finishView. It captures currentItem.toString() before setUserMatch changes the item, so both forms are available. It then asks PreferenceStore.getSavedContent whether this item is the saved one. If it is not, it calls the two-argument saveContent with the old string. If it is, it calls the one-argument saveContent. The clear path does the same with an empty match, then sets the card back to the item's own text through getText. The logic is sound. The trouble is the names: the input view now exposes InputView.InputCallback. The store's calls are becoming getLockPaper, replaceWallpaper (old string plus item) and setLockPaper (item only). Other lock-screen callbacks are moving to the same store names as well.

I'll switch this class over directly rather than keep old-name wrappers in the store. Wrappers would leave two vocabularies for the same storage, and every sibling callback is already being rewritten to the new names. The mapping is one-to-one: the lookup becomes getLockPaper, the two-argument save becomes replaceWallpaper, and the one-argument save becomes setLockPaper. I'll also update the comment that names the save method. I still need to check that the override signatures here match what the new interface declares. I also need to check how isSameAs behaves when nothing is stored yet.

The ordering has to stay exact. toString() must be taken before setUserMatch, or replaceWallpaper would get the new form twice. A test should cover four cases. First, confirming on an item that differs from the stored lock paper calls replaceWallpaper with the pre-change string. Second, confirming on the stored item calls setLockPaper. Third, clearing stores an empty match. Fourth, clearing sets the card text to getText(). In every case finishView should end up gone.